The Robolectric test helper gives every media file a very short fake length. Sound started during the splash probably finishes while the launch waits out the splash, so tests cannot check that music or sounds are still playing. Fake media should outlast the waiting the tests do.

`Host.launch()` registers a `ShadowMediaPlayer` media info provider that gives every data source a duration of 100 ms and a preparation delay of 0. It then idles the main looper for three seconds so the splash can start the next activity. Any player started during that window probably plays to the end long before the idle finishes and fires its completion callbacks. That means a test of the sound code, `SoundControl` among it, probably sees a finished player rather than a playing one. I can't shorten the idle, because the splash needs those three seconds to start `MainMenu`.

The simplest fix is to make the fake media long: 600,000 ms, which is ten minutes and far beyond any idling these tests do. I keep the preparation delay at 0. A test that runs the clock past ten minutes would hit completion again. Any test that actually wants completion now has to advance time that far or trigger it itself. A test should check that a player is still playing after the launch and after a menu starts.